The favourites screen, with its picture, article and Q&A tabs, is written against unclear single-letter names: parameter objects filled through `h`, requests started through `I`, callbacks with methods `e`, `i`, `j`, `h`, `g`, a pager adapter extending `k_2`, and a fragment manager from `s0()`. Nobody can tell what these calls do without chasing each name. The same pattern runs through the other activities. The screen should be written against the real, documented names of its HTTP, JSON, ViewPager and fragment-adapter libraries, so it can be read, reviewed and maintained. The behaviour users see must stay exactly the same.

Today the activity builds each request with a `c_2` object, adds fields with `h`, and sends it through `BaseApplication.httpUtils.I` with a `d.e.a.i.h.b_2.a_2.POST` method and an anonymous `d_2<String>`. Errors are decoded with `f_2` and a `d.c.a.b0.a_2` type token, and the pager adapter extends `k_2` and overrides `g(int)`. Every one of these maps one-to-one onto a known API: xUtils `RequestParams.addBodyParameter`, `HttpUtils.send`, `HttpRequest.HttpMethod.POST` and `RequestCallBack`, Gson with `TypeToken.getType()`, AndroidX `FragmentPagerAdapter.getItem`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. The other activities being renamed alongside use the same mapping, so I follow it here for consistency.

I am renaming only. Adding a wrapper or a small helper for the repeated "parse ErrorData and toast" block is tempting. But that would change structure in a change whose value is that it is mechanical and easy to verify. Each callback keeps its role. `e` becomes `onFailure(HttpException, String)`. `i` becomes `parseResponse(ResponseInfo<String>)` and still returns the raw `result` body. `j` becomes `onResult(Object)`, which still does the `"[1]"` comparison. In the topic path, `h` becomes `onSuccess` and `g` becomes `onStart`. The `.b` field becomes `.result` and `response.a()` becomes `response.getResult()`.

Some of these names need a check against the project's copy of the HTTP library before I trust them. `parseResponse` and `onResult` on `RequestCallBack`, and `getResult()` on `HttpException`, are probably project-specific additions rather than stock xUtils. The callback method names have to match exactly. If they don't, an anonymous subclass with `@Override` fails to compile, or worse, a method silently stops overriding and the success or failure branch never runs. The `@Override` annotations that are already present should catch that, which is reassuring.

The edge cases are in behaviour I must not disturb. In the cancel-favourite failure path, the generic "delete failed" toast is always shown first. A second toast follows: the connection message when `content` contains "java.net.UnknownHostException" or "timed out", and otherwise the parsed server error, with parse failures swallowed by the catch. Cancel-favourite sends `id`, `roleid`, `uid` and `union_id`, while delete-topic sends only `id`, `roleid` and `uid`, and that difference stays. In the topic path, `onStart` calls `showLoading` and both `onFailure` and `onSuccess` end in `hideLoading`. The inline comments that name the old single letters should be updated to the new method names so they don't point at methods that no longer exist.

Outside this file, `BaseApplication.httpUtils` must expose `send` with this signature. One sibling file used `request` where this one used `I`, and both now map to `send`, so that overload needs confirming. The `DiaryPagerAdapter` constructor must still call the right `FragmentPagerAdapter` super constructor, and `getFragments()` must keep recording pages so `TopicListFragment.removeTopic` can still be reached. Imports of `Gson`, `TypeToken`, `RequestParams`, `RequestCallBack`, `HttpException`, `ResponseInfo` and `HttpRequest` replace the old opaque ones.

A test should pin down the observable contract. Each endpoint receives the right POST body fields. A body of exactly `"[1]"` yields the success toast and removes the item from the right fragment, and any other body yields the failure toast. An unknown-host or timeout failure produces the generic toast followed by the connection toast. A JSON error body surfaces `errorJson.error.getMessage()`. The adapter's `getItem` returns a `DiaryFragment` for the picture tab, and the pager opens on `currentTab`.